The help screen gets several things wrong. When a stored help total above 500 is reset, the screen still shows and uses the old large number until it is reloaded. The invite action stays visible once invites go past five, because the check only matches five exactly, and invites can rise by several at once. After the video cooldown expires, the video action can still be hidden by the old count. Once a rewarded video has been watched, no new video is ready for the next request. All four should behave consistently.

Right now the setup code reads help_cont from prefs, and when it is over 500 outside devlopmode it writes 0 to storage but leaves the local variable alone. So everything further down in this pass keeps working with the stale large value. The lifetime caps all use equality. For WhatsApp, downloads and Facebook shares that is probably acceptable, since those counts seem to rise by one. Invites behave differently: one invite action can add several at once, so fbinvite_c can jump straight past 5, and then the invite action comes back and stays visible. The video count is read before the cooldown check. When lastrun_inminutes(game4LastRunKey, 160) reports that the time has passed, only the stored value is cleared, and the old video_cont still controls visibility in this pass.

I'll keep the fixes small. I set help_cont to 0 together with the write. I change the invite check to fbinvite_c >= 5. In the cooldown branch I also zero video_cont. I considered rewriting all the caps as >=, but I'm only changing the one that can overshoot. For the others, the current comment says a count past the cap shows the action again, and I won't widen that without checking how those counts are incremented. I also considered re-reading prefs after each write, but setting the locals directly is simpler and avoids depending on the timing of the write.

In onRewardedVideoAdClosed, a video that has been shown cannot be shown again. So I clear rewardedLoaded and call loadRewardedVideoAd() before handling rewardEarned. I still need to check that loadRewardedVideoAd tolerates being called while a load is already in progress. Tests should pin down four things: help_cont reads 0 after the over-500 reset, the invite layout is hidden at 5, 6 and 7, video_cont is 0 after the cooldown expires, and closing the ad triggers a fresh load.